The test suites' doc comments still carry bookkeeping tags from when the tests were planned: issue numbers such as "(issue 15)" and case codes like "A1 + A2:", "M2:", "D3:", "AD4 (P1):" and "P11:". These labels point at a tracking scheme that a reader of the code cannot see, so they mean nothing to someone who picks the tests up now, and they will go stale as the plan moves on. The comments should say plainly what each test class and test checks, in ordinary sentences, with the bookkeeping gone and the descriptions unchanged.

Right now the class comments in AccountTest and in the sibling suites for downloads, ads and the play page's title actions name the issue they came from, for example "(issue 15)" or "(issue 12)", while those for settings and sharing open with a case code instead. Each test method's Javadoc opens with a case code: A1 + A2 through A7 here, and D1–D5, AD1–AD6 and P9–P11 elsewhere; M2 and M7 open the settings and sharing class comments. DownloadTest also has one inline comment, "// D2: Mine's "my downloads"…". The sentences after those prefixes already say what the test does. The prefixes only add a cross-reference to an outside plan that has no place in the source.

I will delete the prefix and keep each sentence word for word. Where a comment now starts mid-sentence after the colon, as in "the login screen's phone link", "the profile page edits the nickname" and "settings' account row", I capitalise the first word so it reads as a sentence. For class comments I remove only the parenthetical issue number or the leading case code and leave the rest. I could instead move the codes into a separate mapping file or into test names, but the method names are already descriptive and nothing in the code depends on the codes. Removing them is the smallest honest fix.

There are a few edge cases. "AD4 (P1):" carries an extra parenthetical that has to go with it. The inline "// D2:" comment is not Javadoc, so it is easy to miss. Parentheticals that are real content, such as "(getUserInfo)", "(f11)", "(config.share.setting.me)" and "(its list's first card)", must stay, because they describe the code and are not tracking labels. I will search the remaining test files for patterns like "issue \d+" and a leading capital code followed by a colon, because other suites probably carry the same tags and are part of the same sweep.

Nothing executable changes. Class names, method names, annotations and assertions stay the same, so there is no new behaviour for a test to pin down. The check is that the suites still compile and run as before, and that a repository-wide search for the old codes and issue numbers in comments comes back empty.